The map fragments call the Mapbox map through opaque single-letter accessors such as `g()` instead of the SDK's public API. This is hard to read and breaks whenever the SDK changes. The style lookup before the offline-map download in the panel map's category callback should use the Mapbox SDK's readable, documented `getStyle()` method.

In the callback that builds the top-level "maincatview" page, the code requests the offline map once, and only when `offlineMapDone` is false, the map exists, and the map's style is non-null. It reads the style through `getMapboxMap(outerFragment).g()`, twice: once for the null check and once as the argument to `downloadOfflineMap`. What `g()` is supposed to return is unclear from its name alone, which is exactly the problem. The public Mapbox accessor for the loaded style is `getStyle()`, and the other map fragments are moving their `addClusteredGeoJsonSource` calls to it as well.

I am swapping both calls for `getStyle()`. The guard's order and meaning stay exactly the same, so a map with no style yet still skips the download, and it can be retried on a later response. A test should pin down three cases: no download without a map, no download without a style, and exactly one download once the map and style are both present.